ChaseScreen still refers to the game state, sprite and timer members under their old, misleading names, while the shared classes and neighbouring screens now use clearer ones. The sprite-placement code is the worst case: a single call appears to move a sprite, yet it actually sets its size, and its arguments read as height before width. ChaseScreen needs to use the current vocabulary so it compiles against the updated classes and reads correctly. Behaviour must stay exactly the same: the round-end timing, sprite placement and sizing, and HUD setup and teardown.

ChaseScreen's `onValue` ends the round once `state2.elapsed` exceeds 24562 and otherwise applies frames. `linkTargets` and `release` reach the game screen through `clue.instance.screen` and call `select(0)` and `clear()` on its `animations`. The placement code reads `anchor`, `posX` and `posY`, then calls `moveTo(sprite.image.height, ((SizedImage) sprite.image).width)`. `finishRound` calls `endRound`. Other screens such as StatusScreen and ClockFieldList already go through `clue.appState.resources`, and AnimatedSprite already uses `x`, `y`, `width`, `height` and `setSize` where it had `posX`, `depth`, `scale` and `moveTo`. So this file is behind the shared naming, and it probably no longer fits the renamed members.

My fix is to bring this file in line rather than add compatibility aliases in the shared classes, which would keep both vocabularies alive. The names I use are `time`, `appState.resources`, `hudState.dispatchKey` and `hudState.reset`, `parent`, `x`/`y`, `setSize` and `stop`. The sizing call is the subtle part. AnimatedSprite shows that the old `moveTo(first, second)` sets width from the first argument and height from the second. I pass the image's width and height in that order through `setSize`, and the cast to `SizedImage` goes away. I still need to check that `image.width` and `image.height` on the base image type give the same values the old expression produced, so that the sprite's size does not change. The position arithmetic keeps its `short` casts, with the reference sprite's coordinates taken relative to the parent. The hidden-sprite branch still detaches with `attach((Group) null)`.

A test should pin down the following. The round ends only when the timer is strictly greater than 24562. Placement 1 with a visible reference attaches to that sprite's parent, copies its position and sizes to the image. Other placements set the position relative to the parent. `linkTargets` dispatches key 0 and `release` resets the HUD state. `finishRound` stops the counter before signalling -75.